When a user on the add-visit screen taps the 检查 tab before picking a date for the visit, the switch cannot save the visit and "请选择日期" is shown. After that, the visit should still be there: once the user picks a date, fills in the hospital and saves, it should be filed in the case folder as the outpatient visit with its diagnosis intact. Today this scenario has no test coverage.

The tab switch on the add screen tries to save the visit first, and with no date it refuses with the "请选择日期" toast. What I want to guard is what happens afterwards. The refused switch should not throw away what is typed or the visit type on screen. When the user then picks a date, sets jzHis and presses query, the visit should be saved as the outpatient visit, not as a check record, and the 门诊诊断 text should survive. Whether the current code gets this right still needs a look. A plausible failure is that the tab state flips to 检查 even though the save was refused, so the record is filed under the wrong type or is dropped.

I'm writing this as an end-to-end test next to the existing savingAVisitWithoutADateIsRefused test rather than as a unit check. The behaviour spans the toast, the date dialog, the continue AlertDialog and the return to CaseFloderFragment. The test types the diagnosis, taps 检查 and waits for the toast. It then selects today's date through tv_select, fills in the hospital, confirms with the positive button and waits for the folder. Finally it looks up the current year's group row and expects "门诊诊断：慢性浅表性胃炎" inside time_data. It uses a fresh phone so that data from other tests can't interfere.